When the "more/about" view model is set on the main tabs binding, code that reads the tab view model through the shared tabs binding probably gets nothing, because the model is kept only privately. The set model should be visible there and still reach the toolbar.

Today the setter for variable id 22 casts the value to MoreAboutViewModel, registers it at index 1, stores it in mTabViewModel and raises dirty flag 0x2. executeBindings then reads mTabViewModel and, when dirtyFlags & 0x6 is nonzero, hands it to toolbarLayout.setViewModel. So the toolbar is fine, but mTabViewModel exists only in this class. Other code probably reads the tab model through a field named tabModel on TabsViewPagerBinding, which this setter never assigns, so those readers likely see null.

Rather than keep two fields and copy between them, I will store into tabModel and read from it in executeBindings, so there is one source of truth. Registration, dirty flags and the toolbar call stay as they are. I still need to remove the mTabViewModel declaration and check that the base class declares tabModel with a compatible type and visibility, and that nothing else still uses the old name. A test should set the variable, then check that the base-class field holds the same instance and that executing bindings passes it to the toolbar layout.